Several broadcast and activity-launch spots use a generic local called `intent2`, which says nothing about what the intent is for. In the extend-bar selection dialog and the boot guide, readers have to trace the action string to tell these intents apart. Each should have a name that states its purpose, with no change in behavior.

In the extend-bar selection dialog's receiver, right after the main intent goes out, a second Intent named `intent2` is built and given `EasyTouchService.ACTION_EXTEND_BAR_CHANGE`. In the home-key branch of the system-dialog receiver, another `intent2` carries `ACTION_CLOSE_TOUCH`. Both names hide what the intent is for. The code works, and the whole problem is readability. The intents sit beside an `intent` variable that is already in use, so a numbered suffix was probably the quickest way to get a second name.

I'll rename them for their purpose, `barChangeIntent` and `closeTouchIntent`. Each use stays inside its own block, so the rename touches nothing outside it. I'll do the same in the boot guide: `gestureIntent` for the `GestureSelectActivity350` launch, and `activityCloseIntent` for the guide-activity-close broadcast. I'll leave the surrounding `intent` variables, actions, extras, flags, ordering and `unregisterReceiver` calls as they are, and keep the new names clear of any existing locals. Nothing new needs a test beyond confirming that the build passes and that the same broadcasts still fire.